The schema round-trip test creates its native .tab table with the WLATIN1 charset. The GeoPackage table already uses UTF-8, so the test expects a different charset depending on the table type. The test should create the native table as UTF-8 too, so both table kinds are checked against the same UTF-8 charset when the tables are reopened.

Right now createdTablesReopenWithTheSameSchema creates the native table "t" with MICHARSET.CHARSET_WLATIN1 and the GeoPackage table "g" with CHARSET_UTF8. After destroying the session and reopening each file, it checks JFAL.GetTableCharset against a ternary on whether the file ends in ".tab". Because of that ternary, the native path is only ever checked for WLATIN1, and UTF-8 on a native table is never exercised, even though it is probably the more common choice.

I'll create the native table with CHARSET_UTF8 as well. Then the charset assertion can expect CHARSET_UTF8 for both tables, and the conditional drops out. The `tab` flag still matters for the GetTableType check, so it stays. The test should still confirm that each table's type, charset, column count and column names survive the reopen. I'm not adding a second native table for WLATIN1. If that charset needs coverage, it probably belongs in its own test instead of another branch in this one.